Opening the brand filter in the search filters screen crashes when the screen was created by the factory that takes a preselection instead of a brand list. In that case the brand options should open normally and show just "All brands", not bring the app down.

When the brand filter is chosen, the code adds the leading "All brands" entry to subFiltersList and then loops over filterBrands to add one SubFilterObject per brand with a non-empty name. The existing comment already says filterBrands is supplied only by the factory that takes a brand list, and that the preselection factory leaves it null. Iterating over a null list throws a NullPointerException, so building the brand list from the preselection path crashes.

The smallest fix is to guard the loop with a null check. The "All brands" entry is added first in any case, so with no brand list the user sees only that option, and choosing it on confirm clears selectedBrands as before. I could make the preselection factory set an empty list instead, but other places that read filterBrands probably need a look for the same assumption. A local guard fixes this crash without touching construction. A test should open the brand filter from the preselection factory and check that it does not crash and lists only "All brands". The brand-list factory should still list every named brand.